Deleting an event from the edit screen removes it from the phone straight away. The deletion then never reaches the server at the next sync, and an auto-added event can come back. Deleted events should stay gone across syncs. Separately, the date check for the show's last day is loose: dates about a day past the show are accepted. Only dates within the show should be allowed.

Today EditEvent's delete confirmation runs a hard DELETE on userScheduleItems for the row's rowid. Once the row is gone, sync has nothing to tell the server. syncPrePopulatedEvents also has no isDeleted = 1 marker to keep a removed prepopulated item from being rebuilt. That flag is already how sync treats user-deleted items, so I'll mark the row instead: set isDeleted = 1 and synced = 0 so the next sync picks it up. Screens and queries that list schedule items probably need to skip isDeleted rows, and I still need to check that they do. The test should sync after deleting and assert that no live (isDeleted = 0) row remains, rather than counting raw rows.

In onCreate, EditEvent pushes eventEndDate forward one day so that events on the last show day pass the compareTo checks in constrainTimes. FMDatabase.getShowEndDate now returns the midnight in the show's zone that ends the last show day. If eventEndDate probably comes from there, the local extra day would allow events a day past the show. So I'll drop it and rely on the shared definition. The date-picker test should pick a day just after the show and expect the "within the show" toast.